Shared locations in the room timeline show no map. A location message only carries its raw geo URI as the map view's content description, the error view appears only when that URI is missing, and the sender's pin is shown without ever being drawn. Live locations behave the same way. A location message should show a static map of the shared place, sized like other timeline media, with the sender's avatar as a pin on top. If the map cannot load, the error should show instead. The message preview in the actions sheet should show the map too. Without this, people cannot see where someone is.

This component wires the app's objects by hand. `LocationPinProvider` is built with no arguments. `TimelineItemFactory` gets its string provider, poll, audio, voice broadcast, image, HTML and pills helpers, and a `MessageColorProvider`, but nothing about map size, map URLs or pins. The `TimelineMediaSizeProvider` factory is created inline and used only as an argument to `TimelineEventController_Factory`. The timeline location item is therefore built with just the geo URI and a sender `MatrixItem`. It has no URL to load and no way to draw a pin.

The real work happens in the factory and the items. `TimelineItemFactory` takes the max media size and turns the geo URI into a static map URL through `UrlMapProvider`, then passes width, height and a `LocationPinProvider` to `MessageLocationItem_`. The item loads the map and shows the pin only once loading succeeds. `LocationPinProvider` now draws the user's avatar placeholder, so it needs an `AvatarRenderer`. None of that compiles unless this hand-written graph follows the new constructors. I pass `avatarRendererProvider.get()` into the pin provider. I give the factory its three new dependencies as named arguments, matching how `messageColorProvider` is already passed.

For the media size, I could call `TimelineMediaSizeProvider_Factory.create(...)` a second time inside the factory's lambda. Instead I lift it into one `timelineMediaSizeProviderProvider` property and use that for both the factory and the controller. That way both are configured from one place, so the map's size can't drift from the other timeline media. I'm not assuming the factory hands out a single shared instance, since that depends on how the generated factory scopes it.

Initialization order matters here. The new property is read directly, not inside a lambda, when `timelineEventControllerProvider` is constructed. So it has to be declared before that property, or it would still be null at that point. `urlMapProviderProvider` is already declared earlier, next to `locationPinProvider`. The `avatarRendererProvider.get()` call sits inside a `Provider` lambda, so it runs lazily and its declaration position doesn't matter. `MessageActionsEpoxyController` already imported `UrlMapProvider` and `LocationPinProvider` before this work, and its constructor is unchanged, so its wiring needs no change. A test should check a few things for a location event:
- the item's `mapWidth` and `mapHeight` equal `getMaxSize()`;
- its URL is the one `UrlMapProvider` builds from the geo URI, and is null for a malformed URI;
- the pin drawable comes from the avatar renderer for the sender's id.